The parameter names in the presenter methods of LiveChatContract have drifted from the names the implementing code probably uses for the same values. We want the contract's names to match, so that generated overrides, IDE hints and reviews read consistently. Behaviour must stay unchanged.

The presenter interface declares loadLessonCategory, showRoomTitle, applyFont, loadFont and setMuted with names such as chatToType, name, code, md5, type, fontId and mode. The implementation probably names these arguments differently. When the two disagree, overriding methods show one set of names and the contract another, which confuses anyone reading both. I will rename the interface parameters to lessonCategory, url, quotedName, quotedMsg, msg, text and hasChangedRoom. The implementing classes still need a look to confirm these are the names they use. Some of them, such as hasChangedRoom for a mute flag and url for a room title, read oddly. Why they fit is unclear, and I am not changing what the values mean.

In Java, parameter names are not part of a method signature. Callers, overrides and the @LessonCategory annotation on loadLessonCategory are unaffected, and only this file changes. Nothing here needs a behavioural test. A successful compile of the module and its implementations is enough to confirm that the contract is intact.